The generated response adapters refer to the nested JSON token type as `JsonReader$Token` and import it under that name. That is not a valid Java source reference to a nested type, so these adapters probably fail to compile against the Apollo runtime. The null-field checks should refer to the token type in a form the compiler accepts, while keeping their current behaviour of skipping a JSON null and leaving the field null.

In this Node adapter, the broadcaster and video cases each build an `ObjectAdapter`, then peek the reader. If the token is null, they call `skipValue` and set the field to null; otherwise they hand off to the object adapter. The comparison uses `JsonReader$Token.NULL`, with a matching import of `com.apollographql.apollo.api.json.JsonReader$Token`. `Token` is a type nested in `JsonReader`, and a `$` name is not how Java source spells a nested type. The fix is to write `JsonReader.Token.NULL` and drop the separate import, since `JsonReader` is already imported. I could import the nested type directly and write `Token.NULL` instead. I prefer the qualified form because it avoids a possible clash with any other `Token` and reads the same across every adapter.

The same pattern appears in many other adapters: user, badges, streams, chatters, following, search and others. They all need the same edit, and any remaining `JsonReader$Token` import has to go or the file still won't compile. Whether the other files carry that import needs a look. Behaviour should not change. A test should feed a response with explicit nulls for broadcaster and video and check that both come out null, that the reader moves past them, and that the fields after them still parse.